In SplashActivity, the local variables that hold the "imageUri" extra and the intent that opens AuthActivity have misleading or vague names: "dat" and "mainActivityIntent". Readers can misread the flow, for example thinking the main screen opens when the app actually goes to authentication. The names should say what the values are, and the behaviour should not change.

Right now onCreate reads the "imageUri" extra into a String called dat. If it is non-null, it is turned into a path through AppUtils.uriToPath and saved with AppUtils.savePending, and then AuthActivity is started. Further down, when userPassword is non-empty, the code builds an Intent to AuthActivity but calls it mainActivityIntent. That name is plainly wrong, because the target is the auth screen and not a main activity. I'm renaming dat to imageUri so it matches the extra key, and mainActivityIntent to authIntent.

This is a pure rename inside local scopes. The extra keys, the null check, the savePending arguments and the startActivity targets all stay exactly the same. I'm not restructuring the flow or pulling the intent creation into a helper, because that would go beyond naming. I need to confirm that no other local in the method is already called imageUri or authIntent, so there is no shadowing or clash. The detail screens are getting the same treatment with itemName, which keeps things consistent. No new test is needed beyond checking that the splash-to-auth path behaves as it does now.